The EvdeNor web view screen leaks when the user leaves it. When the fragment's view is torn down, the embedded WebView keeps running and the fragment keeps its bound view references alive. This holds memory and may keep page activity going in the background. The screen should release both its web content and its view bindings once its view is destroyed.

Right now onCreateView in EvdeNorWebViewFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as progress_indicator and webView, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack. The WebView is never destroyed either, so its renderer and the loaded page live on with those stale fields. onDestroyView currently only calls super and asks HomeActivity to show the main menu again.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll first call webView.destroy(), guarded by a null check, and then unbind and clear the Unbinder. The order matters, because unbinding nulls the fields and I would lose the WebView reference. The null guards cover an onDestroyView that runs without onCreateView having bound anything. The HomeActivity menu logic stays as it is. A test should check that leaving the screen destroys the WebView and nulls the bound fields. It should also check that the menu still reappears under HomeActivity.